Code outside ImagePagerAdapter, such as a subclass, a test, or another component, cannot reach the adapter's context, its owning activity, or its bottom sheet menu. StoriesDialogFragment also hides its birthday flag. These members should be readable from outside so callers can inspect or reuse them.

Today ImagePagerAdapter keeps its constructor `context`, the `activity` field that wraps the ImagePageViewerActivity, and the `bottomSheet` BottomSheetMenu as private members. The class is `open`, so subclasses may exist, but they cannot touch these members. Any outside code that needs the adapter's context, its activity (for example to set `isActivityPerformed`), or the bottom sheet it shows is blocked. StoriesDialogFragment has the same problem with its private `isBirthday` flag.

The simplest fix is to drop `private` and leave the members public by default. I considered `protected`, but that only serves subclasses, and tests or collaborators outside the hierarchy probably need access too. I could also add getter functions, but that adds noise for no gain. `context` and `activity` stay `val`. `isBirthday` stays a `var`, so outside code can now also set it. Nothing else has to change because no behaviour moves. A test should check that external code can read `bottomSheet`, `activity`, and `context` and set `isBirthday`.